Download callbacks can crash with a NullPointerException. This happens when the app clears the manager's download listener while a worker thread is reporting start, failure, progress or completion. A cleared listener should just stop getting callbacks, without taking down the download thread.

Right now DownloadWorker checks `manager.downloadListener != null` and then reads the field a second time to call onDownloadStarted or onDownloadFalied. The worker runs on its own thread. If another thread sets the field to null between the check and the call, the second read returns null and the call throws. On the start path that exception lands in the worker's own catch block, so a good download is wrongly marked failed. On the failure path it escapes the catch entirely. The fix is to read the field once into a local DownloadListener, test that local, and call through it. I prefer this to synchronizing on the manager, because it adds no lock and keeps callbacks outside any lock.

TaskProgressListener needs the same change for onDownloadSize and onDownloadComplete. Whether the field is volatile still needs a look, because the local read only stops the null crash; it does not make a cleared listener visible to the worker right away. A test should clear the listener mid-download and assert that no exception is thrown and the task is not marked failed.